In the playground pager setup, the local flag for editor mode 2 is called "single page mode". In that mode the code actually adds separate HTML and CSS editor pages, so the name says the opposite of what happens. It should be renamed so readers are not misled. Behaviour stays the same.

The code reads getCodeEditorMode() from settings and stores editorMode == 2 in a boolean called singlePageMode. The comment right next to it says output sits at position 3 after three editors in mode 2, and position 1 otherwise. When the flag is true, the first page uses the "html" language and a second CodeEditorFragment is added with code_manager_key "css". So mode 2 splits the web code across several editor pages, which is the reverse of "single page". The name invites exactly the wrong guess when someone changes the page layout or outputPosition.

I'll rename the local to separateWebEditors in every place it is used: the outputPosition ternary, the language choice, and the if that adds the CSS page and probably the later pages too. It is a local variable, so nothing outside this method depends on it. The logic stays untouched. No new test is needed beyond the existing ones, which still need a look to confirm the page count and output position for mode 2.